Several activities carry casts that do nothing. Calls on `presenter` in activities such as BackFromActivity are cast back to `ProjectPresenter`, even though the base class is already declared with that presenter type. Gson results and `getParcelableExtra` values are also cast explicitly, and an int literal is cast to `int`. These casts clutter the code and set off IDE warnings. They should be dropped and behaviour should stay the same.

In BackFromActivity the class extends `BaseActivity<ProjectPresenter>`. Even so, `addreturn`, `projectListorder` and `locdArrayImage` are each called through `((ProjectPresenter) presenter)`. `builder.size((int) 10)` casts a literal that is already an int. Since the generic parameter already fixes the presenter's type, the casts are probably left over from before `BaseActivity` was generic. They are pure noise: removing them changes no bytecode behaviour that matters, and the compiler will still check every method call against `ProjectPresenter`. I will not change the `BaseActivity` declaration itself. Narrowing the field's type there would be a broader change, and the generic parameter already does that work.

The same cleanup applies in the other activities. SeekBrandActivity and ComplaintActivity have the same presenter cast. ContractActivity, FilesActivity and ResourcesSigninActivity cast Gson `fromJson` results to `ArrayList`. Those casts can go because `fromJson` with a `Type` returns an inferred generic, and Gson builds an `ArrayList` for `List` types, so the runtime result is unchanged. TrusteeshipProjectActivity casts `getParcelableExtra`, which is also generic. No test needs to change. The build compiling cleanly and the existing flows behaving the same is the check.